Updating a patient's information through the general internal component always fails. The result is requested as the wrong type and then treated as an update-patient result, so the conversion breaks. Patient updates should succeed and return a proper update result.

The update-patient method in GeneralInternalCompImpl calls new ExecuteCompWS().getMutilBean with the "UpdatePatientInfoCompXML_JAVA" definition. It passes CardOutInfo.class as the target type, but the code after it treats the returned object as an UpdatePatientOutInfo. Because getMutilBean builds the bean from the class it is given, it probably hands back a CardOutInfo. The cast then throws, or the catch path turns it into an error, so a valid update never reaches the caller as a proper UpdatePatientOutInfo. The existing comment already says the cast fails unless the object is an UpdatePatientOutInfo.

The fix is to request UpdatePatientOutInfo.class, so the requested type matches the cast. I could have left the request alone and adapted a CardOutInfo into the result instead, but that would lose any fields specific to the update response. The null check and its "-1" return stay as they are. A test should feed a successful response and check that the method returns an UpdatePatientOutInfo carrying the service's code and message, with no cast error.